When a user types something that is not a number into the amount input dialog on the submit-line screen, such as a lone "." or "-", the app crashes. Instead it should show the same invalid-value message it already shows for zero or negative amounts, and leave the dialog open.

In the dialog's onClick handler, an empty input already returns true. Anything else goes straight into new BigDecimal(input).setScale(2, RoundingMode.HALF_UP). That constructor throws NumberFormatException on input it cannot parse, and nothing catches it, so the exception escapes the click callback and takes the activity down. The input field probably limits what can be typed, but it cannot stop partial entries like "." or "-". A zero or negative result already triggers Messages.onInfo with R.string.alertDialog_oriValue and returns true.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows that same message and returns true, so the user sees one consistent error and the dialog behaves just as it does for a value that is zero or below. Pre-validating with a regex would duplicate BigDecimal's grammar, and catching a broader exception could hide other bugs. A test should feed in ".", "-" and "abc" and check that there is no crash, that the message is shown and that the handler returns true. It should also check that valid positive input still gets through.